The accessibility delegate for the text input layout works, but it is hard to read. The prefix-label visibility check compares against a bare 0 instead of the named visibility constant. Every text, hint and error passed to the node info or to TextUtils.isEmpty carries a redundant CharSequence cast, including a cast around a concatenated string. I'd like this cleaned up so the code reads like ordinary hand-written Android code and is easier to review and maintain. Behaviour for screen readers must stay exactly the same on every API level.

Right now the delegate fills the node in a fixed order. It uses the typed text if there is any. Otherwise it uses the hint, followed by ", " and the placeholder when appendPlaceholder is set. Failing both, it uses the placeholder alone. On API 26 and up the hint goes into setHintText. Below 26 the hint is folded into the text, and setError receives either the error or the counter overflow description. None of that logic needs to move. The trouble is only noise. There is a getVisibility() == 0 check, which really means View.VISIBLE. There is also a (CharSequence) cast on arguments that are already CharSequence-compatible, or on a String built by concatenation.

I'll swap the literal 0 for View.VISIBLE, which is the same constant value, so the prefix label still becomes the label-for target under the same condition. I'll also drop every redundant cast around text, hintText, placeholderText and error, and around the concatenated hint plus placeholder. setText, setHintText, setError and TextUtils.isEmpty all take CharSequence, so overload resolution does not change. The concatenation already yields a String, so the text produced is identical. I won't touch the ordering, the SDK_INT >= 26 branches, the appendPlaceholder and null checks, or the below-26 rewrite of hintText to text plus ", " plus hint. Restructuring any of that would risk a real behaviour change in a cleanup. I should still check that none of these variables is declared as Object somewhere above; if one were, removing the cast would fail to compile or pick another overload.

The related saved-state and side-sheet callback code is getting the same kind of cleanup: clearer parameter and local names and an unused import removed. This file fits that pass. A test should pin down the node text in each case: typed text present, hint only, hint with placeholder appended, and placeholder only. It should also pin down that the hint lands in hint text on API 26 and up but is merged into the text below it. Finally it should cover setLabelFor when the prefix view is visible and the error or overflow description.